The ad network callback listeners copy the adapter field into a throwaway local just to call one method on it, for example the reward-loaded and reward-load-failed callbacks. This adds clutter and makes the callbacks harder to read. Callers should be reached directly through the field, with no change in behavior.

In the reward listener, iU8 and NieOf6Cl5f3skFo each assign this.adapter to a local named owner. They then call onRewardLoaded or onRewardLoadFailed on it, passing owner.getPlacementKey(). Nothing else uses that local, and the following lines already read this.adapter directly. So the alias is just noise, and it mixes two styles inside one method. I'll collapse each pair into a single call on this.adapter, keeping the same argument order: the placement key, then 0 for the failure case. I considered the opposite fix, which is to keep the local and use it everywhere in the method. I'm not doing that, because the surrounding lines in each of these methods already use the field.

The same alias pattern shows up in the Sigmob, GDT, Kuaishou and Anythink listeners and in the banner load tasks, so I'm cleaning those up alongside this one. As far as I can tell, nothing reassigns the field between these reads, so dropping the local should not change what gets called. A test only needs to confirm the adapter callbacks still receive the placement key and the 0 error code.